On the personality settings screen, filling the consult settings from server data makes the switches for two-way referral, multidisciplinary consultation, signed disease and patient transfer fire their change handlers, as if the doctor had tapped them. This can send unwanted updates or trigger side effects just from opening or refreshing the page. When settings are loaded, the switches should only show the stored state. The change handling should run only when the user actually flips a switch.

When the consult settings arrive, this method calls setChecked on transferToggle, meetClinicToggle, signedToggle and patientTransferToggle, then sets each background to ngr_settings_kai or ngr_settings_guan. The activity implements the check-changed listener and is probably registered on these toggles earlier, when the views are set up. setChecked calls that listener whenever the state really changes. So setting a toggle from the data is treated like a user tap: the activity's onCheckedChanged runs, probably sends an update request or changes dependent state, and can loop back into this refresh path.

The fix is to take the listener off each toggle with setOnCheckedChangeListener(null), set the checked state, and put `this` back right after. I prefer this to a "binding in progress" boolean checked inside onCheckedChanged. That flag would touch every branch of the handler and is easy to leave set by mistake if something throws. Keeping the detach and reattach around each setChecked call keeps the change local. The setBackgroundResource calls stay as they are, because they don't go through the listener. The signed toggle keeps the same canSign && getSignStatus() condition. Before relying on reattaching `this`, I still need to confirm the activity is the only listener on these toggles. Other toggles in this class that are set from data probably need the same treatment.

A test should load consult settings with each status on and then off, and check that the toggles and backgrounds match the data and that onCheckedChanged makes no update calls. It should then flip a toggle by hand and check that the handler does run.